In the service-finish screen, and in several other activities that use the same pattern, the request is sent before its callback is registered. If a response or error comes back quickly, nothing handles it: the end code never appears, or the loading dialog never closes. Every response should reliably reach its handler.

Right now `ServiceFinishActivity` calls `presenter.requestEndCode(orderNumber)` and only afterwards `presenter.setCallback(new EndCodeCallback(this))`. The submit path works the same way. `endOrder` is called in either the "保内" branch or the other branch, and `FinishCallback`, which holds the loading dialog, is attached only after that. If the presenter delivers a result before the callback is set, for example from cache, a synchronous error path or a fast network thread, the result is probably dropped. The dialog then stays open. The fix is to register the callback first and then fire the request. I prefer this over adding null checks or queuing inside each presenter, because the ordering is the actual bug and is cheap to fix at every call site.

The same inversion exists in many activities, including AddPartsActivity's two branches, SelectParts, ServiceTypeList, GongdanTrack, ChangeYuyueTime, ServiceDetail, GongdanDetail and YuYueDetail, so I will fix all of them together. For the branching cases I set the callback once, before the if-branches. A useful test uses a presenter that invokes its callback synchronously inside the request call, and checks that the handler runs and the dialog is dismissed.